The storage-permission checks before downloads are written out by hand in more than one activity. Each calls ContextCompat.checkSelfPermission and compares the result to PackageManager.PERMISSION_GRANTED. The buy/download product screen and the About screen's update flow should share one consistent permission check, so that the behaviour stays the same everywhere and is maintained in one place.

Right now hasStoragePermission in BuyDownloadProductActivity calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and compares the result against PackageManager.PERMISSION_GRANTED. It returns true on a match. Otherwise it falls through to AppUtils.requestPermissions. AboutActivity's "update now" branch does the same comparison inline, negated, with the permission written as a string literal. The repetition is the problem: every caller has to know the grant constant, and any later change to how grants are checked would have to be made in each activity.

Since AppUtils already owns requestPermissions, I'm putting a hasPermission(context, permission) helper beside it that returns a boolean. Both call sites become a single condition, and AboutActivity negates it. That makes the PackageManager import unused here and ContextCompat unused in AboutActivity, so both imports go. AboutActivity still imports PackageManager, and I'll leave it, since PackageInfo usage there probably needs it.

The helper has to return true exactly when checkSelfPermission reports PERMISSION_GRANTED. A test should cover a granted permission, a denied permission, and the request still firing when permission is denied.